The molecule sketch has camera setup code, but launching it leaves no camera in place, so the mouse wheel does nothing and the 3D view cannot be zoomed. When the sketch starts, it should have a camera with a fixed starting distance, and the wheel should zoom in and out within sensible limits. Without this, users cannot inspect the simulation up close or pull back.

The sketch already defines initCam, but setup only calls createmolec(400) and frameRate(300). Nothing else calls initCam, so s.cam stays null and wheel events have no camera to act on. The fix is to call initCam at the end of setup, after the molecules exist. I prefer this to building the camera lazily in draw or in the mouse handler: the camera should exist from the first frame, and the test can then check a non-null cam before any input. I still need to check what initCam sets, especially the starting distance and the zoom limits, because the test depends on them.

The test should check behaviour, not fields. It steps a frame, reads the translation from the OpenGL camera matrix, and compares its magnitude with the expected eye distance. It should pin down a starting distance of about 1000, a single wheel notch toward the scene giving about 900, and large wheel counts in each direction hitting limits of about 1500 and 100. The test sends wheel events through postEvent and reads the result only after a step, so the queued event is processed before the check.